When MobileVerificationDialog opens the dashboard, it reports a generic event built from a bare `events.ScreenEvent`. That package no longer fits the app's analytics event layout. The dashboard open should be logged as a proper screen view through the current `app.analytics.events` classes, so screen tracking stays consistent and the file compiles.

Right now `openDashboard()` builds a `Comment` with body "Dashboard" and passes it to `new ScreenEvent(c)`, then sends that through `AnalyticsRouter.trackEvent`. The import comes from a top-level `events` package. In other classes, event types are being moved under `app.analytics.events`, for example `PassPurchasePopupBackButtonEvent`. This class should do the same. Because this is a screen being opened, it belongs on the screen-tracking path, `AnalyticsRouter.trackScreen`, and not the generic event path.

I'll use `ReportedQuestionsScreenEvent` from `app.analytics.events` and keep passing `getContext()`. Its constructor takes three arguments. I'm passing an empty string, then the comment body "Dashboard", then `false`. I still need to confirm what each parameter means: `c.getBody()` probably goes in as the screen name, and the `false` flag needs a look. The `Comment` object stays as the place the label comes from. A test should check that `openDashboard` records a screen event named "Dashboard" through `trackScreen`.